Fetching a product by UPC ignores the brand and system type that callers pass in. The stored procedure should always receive both, using sensible defaults when a caller leaves them out, so lookups are scoped correctly and the procedure never gets a missing value.

The FetchProductRequest constructor already accepts productBrand and systemType as Optionals, but the query it builds only sends REP, LANGUAGEID, PLATFORMNAME, KITID, COUNTRYID and UPC. That means both arguments are silently dropped. KITID shows the pattern I want to follow: an absent value falls back to KitId.DEFAULT, so the parameter is always present. I'll do the same for brand, falling back to ProductBrand.DEFAULT and sending its id, and for system type, falling back to SystemType.NOT_SET and sending its value. I'd rather not skip the parameter when it's absent, because that makes the procedure's signature depend on the caller.

For the names I'll use the shared constants DataGatewayQuery.PARAMETER_BRAND and PARAMETER_SYSTEM_TYPE, not string literals, so they match other queries. Those constants probably need adding, and the stored procedure has to accept the new parameters. A test should build the request with both Optionals absent and check that the defaults are sent, then build it with explicit values and check those pass through.